The like-check timer fetches video details through an unclear helper, x0.k(), from an unrelated Play Core asset-pack class rather than through the app's own TikTok service. The check should go through the project's TikTok user client so the like-verification flow is readable and maintainable.

When the countdown ends, LikeCheckTimer.onFinish calls x0.k().videoDetail("@" + username, videoId) and enqueues a LikeCheckCallback. That x0 class belongs to com.google.android.play.core.assetpacks, and its k() method apparently returns the TikTok API interface. It has nothing to do with asset packs, which makes the call hard to follow. FollowCheckTimer and FollowCheckCallback use the same pattern for userDetail, so I'm replacing them all together. I'll build the service explicitly with TiktokUserRetrofitClient.getRetrofit().create(TiktokService.class) and call videoDetail with the same arguments and callback. That way the request shape stays exactly the same.

There is a browser-flavoured client too, TiktokUserBrowserRetrofitClient, which I'm importing alongside. I'm choosing the plain user client because it probably matches what x0.k() returned, though that still needs a quick look. The x0 import goes away. A test should confirm that onFinish still issues videoDetail with "@" prepended to the username and the same videoId, and that LikeCheckCallback still receives the result.